Classes across the codebase register their Paladin IDs in static initializers through PaladinResources. They use several method names for it: record, register and c. We want every class to call the single standard Paladin.record entry point, so registration is consistent and works the same way everywhere.

FindAccountViewModel imports com.meituan.android.paladin.PaladinResources and calls PaladinResources.record with its ID in a static block. Other classes call PaladinResources.register, and one calls PaladinResources.c. The target is com.meituan.android.paladin.Paladin with its record method. In this class that means swapping the import and the call. The numeric ID must stay exactly as it is, because the ID is what identifies the class in registration.

I will not add a forwarding shim in PaladinResources. Calling Paladin.record directly is simpler and leaves one convention to grep for. The same edit goes into every file that still references PaladinResources, whether through an import or a fully qualified call. Kotlin companion init blocks follow the same pattern. Afterwards a search for PaladinResources should find nothing, and a compile confirms that Paladin.record accepts a long in each place.